The trend message list callback calls the message adapter through opaque single-letter methods, `b(...)` to replace the list and `c()` to read it back. That makes the refresh path hard to read and maintain. It should use the same descriptive data accessors the other list callbacks now use.

Today, on a refresh rather than a load-more, `TrendMessageListCallback` hands the new page to the adapter through `b(data.getList())`. It then calls `c().isEmpty()` to decide whether to show `mEmptyView` or `mRvMsg`. The load-more branch already calls `addData`. So the same adapter is driven through a mix of a readable name and names that say nothing. Sibling callbacks such as the voice-like list are moving to `setData`/`getData`, so this file should follow.

I'm only renaming calls: `b` becomes `setData` and `c` becomes `getData`. I still need to confirm that the adapter exposes those names, or gets them, and that they keep the same replace-and-return-current-list behaviour. The logic stays as it is. Clear is enabled only when the page is non-empty. The empty view shows, and the list is set to INVISIBLE, only when the adapter's list is empty after replacement. A test should pin that down: a refresh with zero items shows the empty view and disables clear, and a non-empty refresh shows the list.